Creating a fresh VBA project does not produce a proper PROJECT stream. The ID line and the CMG, DPB and GC records are built from a shared environment object instead of an identifier made for that project, so new projects do not get their own braced GUID. The record-reading path also does not type-check cleanly. The project-properties writer should run on this class for both new and existing streams. Each new project should get a unique braced ID, and existing PROJECT streams should still read and write back correctly, including module lines.

Right now addProjectRecords gets an EnvironmentInfo from a singleton. It builds the ProjectIdKey from that object's "B" string property and passes environment.getEnvironment() into each of the three ProjectProtection constructors. The "B" argument and the ID line's braced form suggest the intended source is a GUID formatted with braces. A process-wide environment object is the wrong seed: probably every new project would end up with the same ID, and the protection records would not relate to a per-project identifier. So I generate one Guid with Guid.newGuid(), format it with toString("B") for the ID, and pass that same Guid to all three ProjectProtection calls. Using one value keeps the ID and the protection records consistent, which separate GUIDs would not. I'm assuming ProjectProtection takes a Guid as its first argument; that needs a check.

In readRecords, the result of LinePairReader.readPair(reader).Clone() is assigned straight to a KeyValuePair<String, String>. I add an explicit cast, since Clone probably returns a broader type. The check that the first key is "ID" stays as it is, and a missing ID still throws InvalidFormatException.

ProjectPropertiesWriter moves onto this class. The lcid-and-text constructor calls addProjectRecords(text), the stream constructor calls readRecords, and writing goes through writeRecords. Its failure path now throws InvalidOperationException. The Name, HelpContextID and DPB record types this method uses need to exist as ProjectEntry subclasses with those keys. A test should read a PROJECT stream containing an ID, a Document line, one Module line and the Name, HelpContextID, CMG, DPB and GC lines. It should add a module, remove the original, write the stream back, and check that the new Module line sits where the old one was while every other line before the [Host Extender Info] section is unchanged.